The free-layout detail binding no longer matches its view model. The view model's amount and expiry fields have been renamed to say what they actually hold, but the binding still reads the old names. The screen must build again and keep showing and live-updating the ticket count and countdown.

Right now the binding reads `viewModel.money` into `viewModelMoney` and registers it on slot 1. It reads `viewModel.expireTime` into `viewModelExpireTime` and registers that on slot 2. The view model now exposes these as `ticketCount` and `countdownText`. That is part of the same renaming pass that changed listener and text fields in other bindings, such as `onRefreshListener` and `onRetryClickListener`. So the old reads no longer resolve.

I could keep the old field names as aliases on the view model. I won't, because the binding registers a listener on the exact observable it reads. An alias that ever pointed at a separate instance would silently stop the view from updating.

So I only change the two field reads. The local variable names, the null checks and the `updateRegistration` calls stay as they are. With a null view model, null is still registered on slots 1 and 2, which drops the old listeners. The "read viewModel.money/expireTime" comments become stale and could be tidied.

I still need to check the rest of the project for remaining uses of `money` and `expireTime`, including layout XML expressions. A test should check three things: changing `ticketCount` refreshes the bound view, changing `countdownText` does the same, and swapping the view model moves both registrations to the new instance.